When a theme download's body cannot be written to disk, for example because a folder sits where the zip should go, the error is only printed and the caller is still told the download finished. A failed write should be reported as a download failure instead.

Today `onNext` calls `writeFile` inside a try/catch that only calls `printStackTrace`, so the observer goes on to `onComplete` and reports success even though no file was written. `writeFile` itself calls `close` on the sink and the source only after `writeAll` returns. If opening the sink or copying throws, neither is closed. I'll route the caught exception into `onError(e)` so callers get the same failure path as a network error. I'm counting on the dispose in `onError` to stop the later `onComplete`, and I still need to confirm it really disposes before completion arrives. Rethrowing out of `onNext` would be the other option, but how the stream handles that is less clear to me than calling `onError` directly.

In `writeFile` I'll use try-with-resources over both the source and the sink, so each is closed when the write fails too. Listing the existing `source` variable as a resource needs Java 9 or later, so the language level needs a check. A test should put a directory at the theme's zip path and assert that the last event is "fail 下载失败", not a finish.